When I tap an account row on a dashboard tab in the cabinet, nothing happens. The row shows the account's login and details, but it does not make that account the chosen one and it does not open its account card. From the dashboard there is no way to reach a particular account's card, its MetaTrader server row, leverage, swap-free setting or transactions. It should work as users expect: tapping an account on a dashboard tab selects that account and opens its card. Actions started from the card, such as opening MetaTrader, should also work.

Today the dashboard's tab adapter, built by the static tabAdapter, registers an AccountRowComponent for AccountListItem. That component only binds a UserAccountItemViewModel to ItemUserAccountBinding and executes pending bindings. It sets no click listener, so a tap on an account row does nothing. The injector wires DashboardTabFragment with that adapter and a layout manager. It has no case for the account card fragment or the open-MetaTrader dialog. The screens map adds only the archive route for DashboardAction.OpenArchive.

The missing behaviour has two halves. The row needs a navigator so it can do something on a tap. The card it leads to needs its view model factory and adapter set when it attaches. For the first half I am passing an optional NodeListener into tabAdapter and on into AccountRowComponent. It defaults to null, so existing callers and tests that build the adapter without one keep today's passive rows. The DashboardTabFragment branch passes component.nodeListenerProvider.get(). When the navigator is non-null, the row's root gets a click listener. The listener finds the account whose id matches item.id in AppStateUtils.accountOrDefault(store).accounts.items. If none matches, for example because the list changed under the row, it returns quietly and does not crash. If one matches, it launches on owner().lifecycleScope, dispatches AccountChangeResult.Selected(account), and then navigates with DoneEffect.AccountSelected.INSTANCE. The order matters: the card loads data for the selected account when it opens, so the selection has to be dispatched before navigation. Keeping both calls in one coroutine keeps them in that order. Using the view lifecycle owner's scope means a click after the view is torn down does not run stale work. I probably want to check whether dispatch suspends, which would be why a coroutine is needed at all.

I could have a separate tap callback in the fragment and route it through the dashboard view model instead. But the row component already holds the store, and the app's navigation elsewhere goes through NodeListener effects. Passing the navigator in keeps the row self-contained and matches the pattern the card's own components use.

For the second half I am adding a public accountCard property holding a CabinetAccountCard built from the same component. The injector's when gets branches for AccountCardFragment and OpenMTDialogFragment that delegate to accountCard.inject. The card's own routes need to be present too, so screens starts from CabinetAccountCard.screens(others) and then adds the archive entry. The dialog opened from the card's MetaTrader row, AccountCardActions.OpenMetaTrader, probably relies on a route from that map; I still need to confirm CabinetAccountCard.screens keeps everything in others and does not override the archive entry. The imports for lifecycleScope and launch come with the listener. I should also check that AccountChangeResult, DoneEffect and AppStateUtils resolve in this file.

One edge is repeated fast taps, which could navigate twice. I am not guarding against that here, so it is worth a look later. Another edge is a null navigator: no listener is set at all, so those rows stay as they are.

A Robolectric test should sign in with a user who has a created account and wait until the store lists it. It should then click that account's row on a dashboard tab and assert two things. The store's selected account becomes that id, and a resumed AccountCardFragment appears with its adapter and view model factory set. A second check should confirm that building tabAdapter without a navigator leaves the rows without a click listener.